The cache settings dialogs use a default callback class called `gf` wherever a caller leaves a click or confirm handler unset. That is the back, edit confirm/dismiss, clear cache, edit, clear confirm/cancel, title and help handlers. The name says nothing, so anyone reading `CacheDialogs` has to look elsewhere to learn that these defaults do nothing. Please give this do-nothing callback a name that says what it does, and use that name everywhere it is built. The goal is easier reading. Dialog behaviour, including what each default handler returns, must stay exactly the same.

In `CacheDialogs`, each optional handler follows the same pattern. When its default flag is nonzero, the code reads `composer.M()`. If the result equals `empty`, it builds `new gf(10)` and stores it with `composer.g0`. It then casts the remembered object to `iz0`. This repeats for the back, edit confirm, edit dismiss, clear cache, edit, clear confirm, clear cancel, title and help handlers. The class is defined next to `CacheSettingsScreenRestarter`. It implements `iz0` with an `invoke()` that returns `kotlin.Unit`, and it keeps an unused `kind` integer. Its comment already calls it a default callback that does nothing.

The problem is only the name. `gf` tells the reader nothing, and it appears nine times in this one method. I will rename the class to `NoOpCallback` where it is declared, keeping the constructor parameter, the `iz0` interface and the `invoke` body. I will then update every construction site here to `new NoOpCallback(10)`. One option is to collapse the nine remember blocks into a helper. I am not doing that: each block has its own slot in the composer's remembered state, and changing how many times `composer.M()` is read would alter that sequence. A plain rename keeps the order of `M`/`g0` calls identical. I am also keeping the `10` argument even though nothing reads `kind`, so construction looks exactly as before.

Other code may reference `gf` outside this file, for example in other dialogs or screens that build the same default. I need to search the project for every remaining use and rename it too, or compilation fails. I should also check that no other class in the same package is already named `NoOpCallback`. And anything that relies on the class name through reflection or string lookup would break silently, so I should look for that as well.

No logic changes, so a test only needs to pin down the unchanged behaviour. It should render the dialogs with all default flags set, fire each default handler, and confirm it returns `Unit` without side effects. On recomposition, each handler should still be the same remembered instance rather than a new one.